When trace logging is enabled, the compare code for WebSphere servers throws a NullPointerException on an attribute whose "has" flag is set but whose array value is null. It happens while writing the "array length=" trace line, so the comparison fails only because of logging. This affects EFixes, customProperties, libraries, namedEndpoints and variables, and the same pattern exists in many other compare classes. A set-but-null array should be logged without error and then handled as the existing null/empty logic already intends. Turning on diagnostics must not change or break comparison results.

In the WebSphereServerCompare block for each array attribute, the code first checks a flag such as hasEFixes() or hasVariables(). It then logs the array itself and logs "array length=" followed by getEFixes().length (or the matching getter). Only after both log calls does it test whether the array is non-null and non-empty. So the code clearly expects a set attribute to hold null. The earlier trace line, though, dereferences that null to read .length. The first trace concatenates the array reference, which is fine when null. The second one throws.

The cause is simply the order of operations. The length is read before the null guard, inside a log argument. Because the string is built even when trace is disabled (there's no isTraceEnabled guard in these lines), this probably blows up regardless of log level whenever hasX() is true and getX() returns null. That means it is more than a diagnostics problem. I'd still confirm whether the logger wraps these calls.

I could move the length trace inside the existing non-null branch, or wrap the logging in a level check. Both reshape the control flow across dozens of near-identical generated-looking blocks in many classes, which invites mistakes. The smallest uniform fix is to keep each trace line where it is and make its argument null-tolerant: a conditional that yields null when the getter returns null and the length otherwise. String concatenation then prints "null", the message keeps the same text, and the following null/empty check runs unchanged. The getter is called once more, which is fine for plain accessors. Doing it the same way everywhere keeps the classes consistent.

The same line appears in WebSphereCellCompare (clusters, configContents, groups, libraries, nodes), DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare, J2EEApplicationCompare, SelectorCompare, FilterSetCompare, ScopeGroup's compare and others. Each gets the identical treatment. Some are split across lines in the old form, so I'll collapse those into one expression. I should search the whole project for the "array length=" trace pattern so none is missed. Edge cases: a non-null empty array should still log 0 and fall into the "no value" branch as before. A null array logs "null" and also counts as unset. The ternary mixes null and int, so it autoboxes to Integer, and that concatenates without issue.

A test should build a WebSphereServer with, for example, EFixes marked as set but holding null. It should run the comparison path that evaluates these attributes and assert that no exception is thrown and that the attribute is treated as having no value. A second case with an empty array should give the same result. A non-empty array should still be counted as a found attribute. Repeating one such case for a cell compare class would guard the sibling changes.